When a player takes a choice in a story, whether by following a choice link on a page or by reaching a map point of interest, any statement attached to that choice is never run. Effects such as changing the player's life therefore never happen. The taken choice's statement should run before the story moves on to the target station. A statement that fails should stop the story rather than be silently ignored.

Today onActivityResult in StoryActivity pulls the Choice out of the "choice" extra and acts only on its target id. It checks 9999 to leave the story and otherwise goes on to the target. Choice apparently already carries a statement, but nothing evaluates it. On the map side, MapStoryView builds a fresh Choice from p.getTarget() for each listener and drops the POI's statement entirely. So I need to evaluate the statement in StoryActivity before any target handling. That puts it ahead of the 9999 exit as well. MapStoryView must also build one Choice per POI, set its statement from p.getStatement(), and hand that same Choice to every listener, both with and without a condition.

A choice may have no statement, or one whose code is null. I only eval when the statement is an Executable with non-null code. eval throws the checked JallavelStatementException. Swallowing it would hide broken scripts, so I rethrow it wrapped in a RuntimeException. A Robolectric test should pin down three things. A statement like player.setLife(player.getLife() + 3) raises life to 18. The current station then becomes the target, and its content sees the change. A broken statement surfaces as a RuntimeException.